The professor's portal has several quiet failures. Each time a grade is given, a student is dropped, or the roster is otherwise refreshed, a new roster table appears but the old ones stay in the window underneath it, so copies pile up. Submitting a grade for a student who is not in the class does nothing and gives no feedback. If the RMI server cannot be reached, the page opens anyway with no database handle. A server error while changing a password shows no clear message. Each of these failures should be visible to the professor, and only one roster should be shown at a time.

Several action branches in `actionPerformed` refresh the roster the same way. They fetch `db.getStudentInfo(classID)`, build a fresh `JTable` into `area1`, wrap it in a new `JScrollPane` and call `c.add(scrollPane)`. Nothing removes the scroll pane that was already there. Every grade, drop or other roster refresh therefore adds another pane to the content pane, and the old ones stay stacked under the new one. The fix I want is a one-for-one swap. Just before `area1` is reassigned, I remove the scroll pane that currently holds it from `c`.

I could keep a field pointing at the current scroll pane, but that means touching every place a pane is created, including the constructor. The shorter route is `SwingUtilities.getAncestorOfClass(JScrollPane.class, area1)`. It finds the pane from the table that is still in `area1`, so no new state has to be kept in sync. I add that call in each refresh branch that rebuilds `area1`. There is one risk. `Container.remove` probably fails if it is given null, so `area1` must already sit inside a scroll pane whose parent is `c` every time a refresh runs. That holds for the refresh branches, since they add their pane straight to `c`. The initial roster built in the constructor still needs a look to confirm it is set up the same way.

The grade branch has an inner check that only handles the success case, which ends with "Grade of a … Was Given To Student … Successfully". When the student is not in the class the branch just ends. There is no message, the fields keep their values, and the open connection is apparently never closed. I am adding an else that clears `perm2`, resets `gr` to its first item, calls `db.disconnect()` and shows "Student Is Not In This Class". This mirrors the cleanup the other failure paths already do.

In the constructor, `Naming.lookup` sits in a try with an empty catch. A failed lookup leaves `db` null and the frame carries on, so the first button press breaks somewhere far from the real cause. I am rethrowing the exception as `RemoteException("RMI lookup failed", e)` so whoever opens the portal sees the failure at once. That relies on the constructor declaring `RemoteException`, which I expect but should confirm. The student view class's lookup is getting the same treatment.

Password changes currently fall through to the generic catch, which clears the three password fields and shows its own message. I am placing a `RemoteException` catch ahead of it that tells the user "Error Could Not Change Password, Please Contact Your Administrator". It has to come first, or the compiler would reject it because the broader `Exception` catch already covers it. This new catch does not clear the fields.

In the test, after the grade submission that already checks the dialog text, the stored grade and the roster contents, I am asserting that exactly one scroll pane remains in the frame. That pins down the stacking problem directly. A good addition would be a grade submission for a perm that is not enrolled. It should assert the "Student Is Not In This Class" dialog, that no grade row changes, and that the scroll-pane count stays at one.